The screen-state monitor and the code around it use unclear short type names for its unlock callbacks, the unit value those callbacks return, its lazily computed "is phone" flag, and its argument null checks. That makes the `onUnlock` contract hard to read, and callers find it hard to implement correctly. I want these spots to use the standard, recognisable Kotlin runtime types for callbacks, unit, lazy values and parameter checks, the same way in every caller. Behaviour must stay exactly as it is today. Only readability and maintainability should improve.

Today `ScreenStateMonitor` keeps `unlockCallbacks` as a list of `a_2<o_2>`, and `onUnlock` accepts that same type. On API levels below N the callback is simply dropped. `screenReceiver` guards its context and intent through `gi.e_2.i`. `isPhoneLazy` is an `e_2` built by `y6_2.C` around an anonymous `a_2` that reads `R.bool.is_tablet`. From use, these are a zero-argument callback, the unit value, a lazy holder and a not-null parameter check. The names don't say so, and every reader has to rediscover it.

I'll switch to `Function0<Unit>`, `Lazy` with `kotlin.LazyKt.lazy`, and `Intrinsics.checkNotNullParameter`. I could introduce a project-local callback interface or use `Runnable` instead. That would still work with Kotlin callers passing lambdas, though it would force a wider rewrite of every implementer. Mapping onto the Kotlin types keeps the shapes identical, so nothing behaves differently.

The `ScreenStateSource` interface has to change its `onUnlock` signature in step with this. Both `DefaultLicenseViewModel` and `RepositoryLicenseViewModel` pass anonymous callbacks that return `o_2.a`, and these become `Unit.INSTANCE`. Their store observers move to `Function1` with `invoke` in place of `m`. `AdUnitRepository` uses the same lazy helper for its ad-unit ids and should move too. Any other implementers or callers still need a search.

I should confirm that `y6_2.C` has the same synchronisation mode as the default `lazy`. I'm also relying on the old check throwing on null the way `checkNotNullParameter` does. Both are probably equivalent, but worth a look.

Tests should pin down several things:
- Callbacks queued via `onUnlock` run once after an unlock broadcast.
- The receiver is registered only when the list goes from empty to non-empty.
- Below N the callback never runs.
- `isPhoneLazy` is the negation of `is_tablet` and is computed once.
- A null context or intent to `screenReceiver` still throws.